The help text for the security arm command gives the syntax as "SECURITY ARM_SYSTEM <application> <arm-mode>". That form probably does not match the keyword the command is invoked with, so users who copy it get a wrong command. The help should show the real syntax.

SecurityArmSystemCommand sets its access level to 3 and a one-line description. It also fills helpLines with a syntax line, a summary, a note on the application address, and the list of arm modes: away, night, day, vacation or highest. The syntax line names the subcommand ARM_SYSTEM. The class name and description talk about an "arm system" request, which probably explains how that wording got in. The keyword the command is actually dispatched under is probably ARM, so the first line should read "syntax: SECURITY ARM <application> <arm-mode>". I still need to confirm that against the registration code.

The change is only to the text. I leave the other help lines, the description and the access level as they are. I am not renaming the command to ARM_SYSTEM, because scripts already typing the working keyword would break. I still need to check whether other security commands' help has the same kind of mismatch. A test could check that the first help line names the keyword the dispatcher accepts. Another could check that "SECURITY ARM" with a valid application and mode returns 200 OK.